The player's field names no longer say what they mean. In the death and respawn code this is confusing. The player is moved to a vector called `velocity`, and the call is repeated. "onGround" really flags swimming, "isAiming" really hides the sprite, and "onLadder" really means riding. The names should match what each field does, with game behaviour unchanged, so this logic can be trusted and maintained.

On respawn, HudRenderer sets the player's position from `velocity` twice. It then clears `onGround` and `isAiming`. On death it stops `rollTimer`, sets `isAiming = true` and checks `onLadder` to choose the die animation. Reading how LevelEntities uses these fields, the meanings differ from the names. `velocity` holds the respawn point. `onGround` selects the swim animation. `isAiming` suppresses drawing the player. `rollTimer` drives the invulnerability blink. `onLadder` picks the riding frames. So I am renaming them in Player to `respawnPoint`, `inWater`, `isHidden`, `invulnerableTimer` and `isRiding`. I will update every use the same way, including LevelEntities and TileCollider (`waterCurrent`), rather than adding comments that would drift from the code.

Here I collapse the duplicated position assignment into one call, which is harmless. The tricky part is that `onGround` and `isInWater` effectively swap names. A careless global replace would change behaviour, so I have to map every reference by its slot and not by its text. Other callers probably still need a look. A test should check that respawn places the player at the checkpoint with water and hidden flags cleared. It should also check that death hides the player and picks the riding die animation when riding.